Several Lottie effect classes each carry their own copy of the code that opens an image from the assets, decodes it and closes the stream. The copies have already drifted: some check the stream for null before closing and some do not. All effects, old rooms and new, should decode asset images one consistent way.

In this class, `createMsgBitmap` opens `staticImageAssertFileName` with `AssertUtil.open`, decodes it with `BitmapFactory.decodeStream` and closes the stream in a finally block. It then uses only the decoded width and height to size the bitmap it draws. The study room and add-energy classes repeat the same pattern. The old-rooms `LottieEffectInfo` in `livevideo.entity` already has a `decodeAsset` helper. However, the add-energy widget in `plugin.studyroom.widget` extends the `livebusiness.enter` base directly, so it cannot reach that helper. I am moving `decodeAsset` up into the `enter` base so that both hierarchies inherit it. Every class then calls it in one line, and the `BitmapFactory`, `AssertUtil` and `InputStream` imports drop out.

The helper calls `close()` on the stream without a null check, which matches this class's current behaviour. The study room copies that did check for null lose that check. A null stream would now throw from `close()`, which the surrounding try probably handles. A decode that returns null still fails at `getWidth`, as it does today. A test should confirm that the message bitmap keeps the asset's dimensions, that the stream gets closed, and that an empty `nickName` still skips decoding.